The jobs test checks that a loaded ad reaches the listener on the main thread, but it never checks impression tracking. Tracking an impression on a loaded ad should be covered: the listener's impression callback must fire for that ad, and the test should fail if it does not.

In EloJobsTest the listener records an event for load and for failure, but its onAdDidTrackImpression body is empty. Nothing the test does can show whether impressions reach the listener. The load test runs Elo.loadAd, idles the main looper and then asserts that events holds only the title plus "true", meaning the callback ran on the main looper. Impression tracking goes unexercised. I'll have the listener record "impression" followed by the ad title. After idling, the test calls Elo.trackImpression on the loaded ad and asserts the exact ordered list: the load entry, then the impression entry.

A separate test would need its own server and load setup, so I'm extending this one, which already has a loaded ad. The assertion still compares the full list, so an extra or duplicate callback fails. It does not idle the looper after trackImpression. That means it expects the callback to run synchronously, or at least before the assert. I still need to check whether trackImpression posts to the main looper. If it does, an extra idle is required. After that comes the 500-response block, which still asserts its own outcome.